In the register screen's birthday parsing, the local variables are named `year`, `month` and `day`, but they hold the index of the 年/月/日 suffix, not the date values. That misleads anyone reading or changing this code. Rename them so each name says what it holds. Behaviour must not change.

The block runs only when the list has exactly three entries. For each entry it finds the index of its suffix character and takes the text before it, then joins the three parts with hyphens. The variables `year`, `month` and `day` hold those suffix positions, not numbers of the date, and `substring` is just a name for the year text. A reader could easily think `year` is the parsed year and reuse it wrongly. I'll rename the indices to `yearEnd`, `monthEnd` and `dayEnd`, and the extracted year string to `yearText`.

This is a pure rename, so the output stays the same. There is still no zero padding, and an entry with a missing suffix still makes `indexOf` return -1, so `substring` throws. The fallback branch for other list sizes is left as it is. Fixing the -1 case or padding would change behaviour and belongs in a separate change. A test should check that "1995年", "3月", "8日" still gives "1995-3-8".